The pill and missed-pill checks (combination, progestin, and the period question's regular flag) are now functions rather than properties, and callers still use property syntax, so the project no longer builds. Callers need updating so that missed-pill notifications and reminder titles keep choosing the same branches.

In this repository, `getMissedMethodsBeforeDate` and `getMissedMethodsOnDay` read `pillMissedBO.isCombination` as a property. They use it to pick between `upcomingNotification1B` and `notification3`, and between `notification0B`, `notification1` and `notification4A1`. Because the accessor is now a function, those reads no longer compile. I could put back a property-style wrapper next to the function, but that would mean two names for the same check. Calling `isCombination()` directly at each site is simpler. The call still runs when the method is called, not on subscription, so the existing comment about a stream built before a method change keeping the old branch still holds. The branch order is unchanged: `is8DaysAgo` first, then placebo week combined with combination, then combination alone.

The same conversion reaches beyond this file. `ReminderItemBuilder` needs `isCombination()` and `isProgestin()`. `OnboardingRepository` needs those two plus `isRegular()`, and its `getAppStartDate` now returns a nullable `Date`. Callers of that method probably need a look for null handling. Tests should pin down each branch for combination and progestin-only pills, including the placebo-week and eight-days-ago cases.